Opening a community post's detail page ("community/detail/{id}") shows a blank screen, because that route renders nothing. Users who open one of their own posts from the community screens cannot see its details, status or related actions. The route should show the post's detail screen for the given id.

Right now CommunityContent.invoke returns Unit immediately for any kind other than 0. The home route (kind 0) casts the composer and builds its remembered model, while the detail route (kind 1) composes nothing. The fix is to have kind 1 read the "id" string from the RouteState arguments and hand it, along with routes, the `first` back action and the composer, to PostScreens.detail. To do that, the Composer cast has to move above the kind check so both branches share it. I am not building a community model for the detail route. The detail screen reads its post from the community store itself, so it does not need the home's model.

An edge case is an id that is missing or unknown. The detail screen has to handle a null record itself, and that still needs a look. The class comment should say what kind 1 now shows. The sibling route classes get the same wiring for their receipt, report, takedown, email and my-posts routes. A test should check that navigating to the detail route with an id composes the detail screen for that id, and that the home route keeps its empty state.